Compressing selected images in the compress engine is unreliable when the picker hands back content:// URIs. The size check and the bitmap decode both go through a filesystem path, which such URIs lack. Files over the limit should be compressed, and small ones should pass through unchanged.

Right now createCompressEngine builds a File from uri.path and compares file.length() with maxKb * 1024L. For a content:// URI that path is not a real file, so length() probably returns 0. Every image then looks small and is passed through uncompressed. Even if that check were passed, BitmapFactory.decodeFile(file.path) would fail for the same reason. So both the size check and the decode need to go through context.contentResolver: the size from openFileDescriptor(uri, "r") and its statSize, and the decode with decodeStream over openInputStream(uri). I'll keep building the output name from file.name, because the last path segment is still usable.

There are edge cases to handle. If openFileDescriptor throws or returns null, I fall back to 0 with runCatching, which means "don't compress" and passes the original through. statSize can be -1 for some providers, which also counts as under the limit. If openInputStream returns null, the output file ends up empty but its path is still reported. decodeStream can return null, which would throw, so that still needs a look. A test should cover a content URI above maxKb producing a compressed output path, and one below the limit returning null.